Several variable and parameter names in the billing and UI code describe something other than what they hold. For example, `responseCode` holds a whole `BillingResult`, and names ending in `End` hold a length. This misleads readers. Rename them so each name matches its value, with no change in behavior.

In PurchaseAllActivity, the `querySkuDetailsAsync` callback names its first parameter `responseCode`. That parameter is a billing result object, not an int. Inside the callback, the `BillingResult` returned by `launchBillingFlow` is called `responseCodes`, and then `getResponseCode()` is called on it. That reads as if a code were being asked for its own code. I'll rename the lambda parameter to `billingResult` and the local to `result`. Neither is used anywhere else, so nothing else in this method is affected. The Timber message text stays "responseCode %s %s" because it logs the numeric code.

The same pattern appears in OnePurchaseActivity, PaywallFragment, DiscountActivity, PresetsAdapter and probably a few other files. Those need the same treatment so the naming is consistent across the project. The lambda parameter is unused in this method, so renaming it cannot shadow anything. There is no behavior to test beyond the project still compiling and the purchase flow logging the same output.